When CleanerActivity is destroyed, its background load thread keeps running. Each test and each real teardown leaves a live thread behind. Destroying the cleaner should end that thread too, and the test teardown should confirm the thread has actually stopped.

Today onDestroy in CleanerActivity calls super.onDestroy() and unregisters the mUnistall receiver. It does nothing with mLoadDataThread, which is a HandlerThread. That thread's looper runs until something quits it, so every destroyed cleaner leaves one thread alive. In the test class, leave() only runs pause().stop().destroy(). Those threads pile up across tests, and nothing catches it. The fix is to call mLoadDataThread.quit() in onDestroy. I am not using quitSafely, because on destroy there is no reason to drain pending load work.

The test should pin down that destroy ends the thread. In the @After method I read mLoadDataThread by reflection with ReflectionHelpers.getField and join it with a 5000 ms bound. Then I assert it is no longer alive, so a later change that drops the quit fails every test instead of hanging. leave() has to declare InterruptedException because of the join. I also update its doc comment to mention the load thread.